The binding class for the list_item_header layout is named ListItemBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. It should get a name that clearly ties it to the header layout, so the binder mapper and readers can tell at a glance what it is.

Right now DataBinderMapperImpl imports ListItemBinding2, and in case 9, when the tag is "layout/list_item_header_0", it constructs that class from the component and view. Any other tag throws an IllegalArgumentException about list_item_header. The class itself extends ListItemBindingBase. It has a public two-argument constructor that maps the bindings and a private three-argument one that takes them. I want the name to follow the layout, so I'm renaming the class to ListItemHeaderBindingImpl. That matches the "Impl" convention the mapper class itself uses.

This is a pure rename, so the class body and the tag check stay the same. The javadoc on ListItemBindingBase names the concrete class and needs updating. I should also search the project for any other reference to ListItemBinding2, such as casts or other layouts, before building. A test should confirm that the mapper still returns an instance for the list_item_header tag and still throws for a wrong tag.